The shared scale session class is still called ScaleConnection, but it now acts as the display-side controller that every screen, task and callback refers to. It should be renamed DisplayController across the package, and ReadIdTask must keep working after the rename.

ReadIdTask's case 0 reaches two statics on ScaleConnection, the shared lock and the shared scaler, and calls scaler.AclasReadId(). It calls tryLock first, so it gives up at once if a connect holds the lock. Then it sleeps 500 ms, reads the ID if the scaler is non-null, swallows any Throwable, and unlocks in finally. Once the class is renamed to DisplayController, these references no longer compile. So I only retarget lock and scaler to DisplayController. I leave the tryLock-then-skip behaviour, the sleep, the null check and the unlock exactly as they are.

I am not adding a deprecated ScaleConnection alias that forwards to the new class. Two names for the same statics would split readers, and the sibling classes (ScaleTask, OpenTask, ScalerCallback, ScanListener, ErrorTask) are all moving to DisplayController in the same pass. Every remaining use of ScaleConnection elsewhere in the package still needs a check. A test should pin down two things: the task skips reading while the lock is held, and it calls AclasReadId once the lock is free and a scaler is set.